The sold-out dish management screen no longer builds against the shared UI state classes. Its view model still uses old field names and nullability assumptions for the list, count and error state. The screen has to work again: the sold-out menu, the paged sold-out list with its total count, and the results of stopping, batch-stopping and cancelling sales. Each should reach the screen with the correct data and error message. A response with no dish list should behave as an empty list, not a missing one.

Right now the sell-out view model builds ListDataUiState with an untyped constructor call. It passes dishList straight through as listData and puts the sold-out total into a field called allSellOutCount, using 0 on failure. For stop/start-sale results it creates a plain UpdateUiState with errMessage. The cancel and batch results create NullUiState, also with errMessage. The shared state classes have since moved on. SellOutActivity now reads MaxTotal, isFirstEmpty, isRefresh and isEmpty as properties, and other view models such as DepositBusinessViewModel fill MaxTotal too. So this file has to use the names and types the state classes expect now.

For the paged list I map allSellOutCount into MaxTotal on success and set MaxTotal to 0 on failure. The activity compares MaxTotal with listData.size to decide whether load-more stays enabled, so the value must be the server's total and not a page count. The failure branch of the list keeps errMessage, because ListDataUiState still takes that name; DepositChooseViewModel uses it the same way. UpdateUiState and NullUiState take errorMsg instead. UpdateUiState is now generic. The sell-out call carries no payload, so I type it and the LiveData as UpdateUiState<Any> rather than invent a result type.

listData is probably non-null now. So wherever dishList feeds it, I fall back to an empty arrayListOf(). Once that elvis expression is there, inference for ListDataUiState can get ambiguous, so I give the type argument explicitly as <SellOutMenu>. DepositChooseViewModel gets the same treatment. One edge case: isEmpty is still computed from the response's own isEmpty() and not from the list after the fallback. I assume those agree when dishList is null, but it still needs a look.

A test should pin down four things. A null dishList yields an empty, non-null listData. A successful page carries allSellOutCount as MaxTotal, and a failed page sets MaxTotal to 0 with an empty list. Failed sell-out, batch and cancel calls carry the server message in errorMsg. A successful sell-out emits UpdateUiState with isSuccess true.